The editor code reaches the media session through a type named `f_2` and through accessors `o()` and `b()`. These names say nothing about what they do, so every call site is hard to read and easy to get wrong. The session library provides the same session as `PlayerSession`, with `playerApi` for playback and `runtimeApi` for canvas and rendering work.

The editor layer should use those readable names everywhere it touches the session. Playback, seeking, rendering, canvas and export should behave exactly as they do now. Code using the editor modules should keep working unchanged.

Right now TimelinePlayer keeps a `nleMediaSession` typed as `f_2`, inherited from BaseEditorManager, and sends every player operation through `nleMediaSession.o()`. That covers `play`, `pause`, `stop` and `prepare`, along with `currentPosition`, `state()`, and the seek calls `E1` and `P0`. It also covers the frame refreshes `c2` and `V1`, and listener registration through `o(listener)`, `h0` and `E0`. The teardown calls `f0`, `destroy` and `delete` go the same way. Other classes use `b()` for canvas size, viewport, transforms, frame capture and metadata. Nothing about `o()` or `b()` tells a reader which half of the session is being used, which is the whole problem.

The session type is available as `PlayerSession`. It exposes `playerApi` for what `o()` returned and `runtimeApi` for what `b()` returned. I'm going to switch every reference over to those names. The calls made on them keep their current names, such as `h0`, `E1`, `P0` and `F`. Renaming those is a separate, larger job, and keeping them lets this change stay a pure rename with no behaviour risk.

I could add a typealias `f_2 = PlayerSession` and leave the call sites alone. I could also add protected helper properties in BaseEditorManager. Both keep the opaque names alive in the editor code and only add a layer, so I'll change the type and accessors directly at each use. The `c()` accessor on the session has no readable counterpart here, so it stays as it is in EditorManager.

Several other places have to change with TimelinePlayer:
- The `onEditorSessionChanged` signature in MainTrackListener.
- BaseEditorManager's `lateinit` field and its override.
- EffectTrackEditor's override.
- EditorManager, which creates the session with `PlayerSession.create(config, view)` and sets up the preview image, the canvas size and the metadata.
- MediaTimelineEditor's insert-position lookup.
- CanvasEditorImpl, ProjectExporter and VideoRenderer, including VideoRenderer's doc comment that still names `b()`.

Afterwards I'll search the project for any remaining `.o()` or `.b()` calls on a session, since a missed one would fail to compile anyway. BaseEditorManager's override takes `editorManager` as `b_2` while TimelinePlayer's takes EditorManager. I'll leave that mismatch as it is; it is outside this change.

The ordering in `destroy()` must not shift:
1. Detach each stored editor listener with `E0`.
2. Clear the progress callback with `h0(null)`.
3. Clear both listener lists.
4. Call `f0`.
5. Call `destroy`.
6. Null out the timer.

The seek paths keep their current guards:
- `seekToFrame` and `seekTo` still stop looping and post `false` before seeking.
- The position is published only when `totalDurationData` holds a value greater than 0.
- `seekTo` still forwards the result code to an optional callback.

I'm assuming `playerApi` returns the same underlying player object that `o()` did. If it built a new wrapper per access, listener identity in `E0` could matter, and I should check that.

Tests should cover these points:
- `play`, `pause`, `stop` and `prepare` reach the player API and post the expected playing state.
- `playbackPosition` reflects the player's `currentPosition`.
- `destroy` detaches every listener that was registered through `setVideoConfig`.
- `seekToFrame` posts no position while the total duration is unset or zero.
- The canvas editor and exporter still read the canvas size through the runtime API.